When the tools tab's fragment view is torn down and rebuilt, for example after a detach and re-attach, the tools list stays empty instead of showing the categories again. The rebuilt view should show the same rows as the first time: the header followed by each category. A user who comes back to the tab should not see a blank screen.

In ToolFragment the adapter is created lazily. The layout manager and the setAdapter call sit inside the same `adapter == null` branch. On a rebuilt view the fragment still holds the old ToolAdapter, so the new RecyclerView never gets a layout manager or an adapter, and nothing renders. I'll keep reusing the existing adapter. The wiring will happen whenever `recyclerView.getAdapter() != adapter`, so every fresh view gets attached, and a view that already has this adapter is left alone. Creating a new adapter on every view would throw away state it already holds, so I'd rather not.

There is a second problem. onViewCreated registers with EventBus unconditionally, and the comment says unregistering only happens in onDestroy. A second onViewCreated on the same instance would therefore register twice, which EventBus probably rejects. I'll guard the call with isRegistered.

The test detaches and re-attaches the ToolFragment in the main activity with commitNow. It then waits for the list to fill and checks the row types: 18, then alternating 0 and -1, the same sequence as a fresh load.